The settings screen's generated binding class has a name that does not fit the screen, and its row fields are numbered placeholders (llCategory1, llCategory2, llCategory4–6) rather than the ids in the settings layout. Someone reading SettingFragment cannot tell which row gets the language, rate, share, PDF-scan or house-ad listener, so a mix-up would go unnoticed. The binding and its fields should carry names that match the settings layout, so each row's click handler clearly attaches to the intended row.

Today SettingFragment extends BaseFragment<ShimmerListBaseBinding> and wires its rows through numbered fields. OptionClickListener(…, 0) goes on llCategory4, ActionClickListener(3, …) on llCategory5, ShareClickListener on llCategory6, DocumentClickListener on llCategory2 and SettingsClickListener on llCategory1. Only btnDeleteIap already has a meaningful name. The base binding's constructor takes six LinearLayouts in a row. Its own comment warns that a misplaced argument still compiles and ends up in the wrong field. With numbered names, nothing in the fragment shows that a listener has gone to the wrong row.

I take the names from the concrete subclass. Its constructor passes objects[15] first and notes that btnAdsHouse maps to 15. So llCategory1 is btnAdsHouse, llCategory2 is btnAdsPdfScan, and llCategory4/5/6 are btnLanguage, btnRate and btnShare. Both classes get renamed, to FragmentSettingBaseBinding and FragmentSettingBinding, to match R.layout.fragment_setting. Renaming only the fields would leave the class name still misleading about which screen it serves. The constructor's parameter order and the objects[] indices stay as they are, so the views passed in are the same. Only the names change, and every row keeps the listener it has now.

The same field names have to change in SettingsExitTest. The browse and exit screens' bindings probably get the same treatment, along with their callers. The test should pin the behaviour to the new names. btnLanguage opens HomeLanguageFragment. btnRate shows RateDialog. btnShare starts an ACTION_SEND whose text ends with the package name. btnAdsHouse starts an ACTION_VIEW. If two fields were swapped during the rename, those assertions would fail.